The proxy classes' addListener and removeListener take parameters named eventName plus target, handler or attkey. Callers take that to mean an event name and reach for the wrong value. The names should show that the first argument is an interface IID and the third is the event source, consistently across every proxy.

In SmartTagOptionsProxy, addListener(eventName, listener, target) and removeListener(eventName, listener) simply pass their arguments through to the com.linar.jintegra.Dispatch superclass. Nothing happens locally except the forwarding. The problem is the parameter names, which don't describe what is passed. "eventName" suggests an event name, but the value the superclass uses is an interface identifier. The third argument goes by target here and by handler or attkey in other proxies, yet it is the same value everywhere, the source. I'm renaming to iid, listener and source in every proxy so each class reads the same way.

Java has no named arguments, so renaming parameters changes neither the signatures nor how callers bind, and behavior stays the same. I'm not adding overloads or wrapper methods, since that would only widen the API without making the existing calls any clearer. The same rename has to go into every proxy that overrides these two methods, including the ones that import Dispatch and IOException directly.

No new test is needed beyond confirming that the project compiles and that existing listener registration and removal still work.